In the LscrProgram jump-table pre-pass, the local names for the two words after sub-opcode 2, and for the pairs iterated when following plain-jump chains, are cryptic ("tFlag", "np", "ep"). They hide that the first word is the else-branch offset and the second is the end offset. The names should say that, so the span map is easy to follow. Behaviour must not change.

Right now, when the scan meets sub-opcode 2, it reads the words at wo + 2 and wo + 3 into tFlag and np. If tFlag is non-zero, it records jumps[tFlag] = np. Later, the chain-following loop destructures the map entries as (ep, np), walks plain jumps (sub-opcode 3) for at most 64 hops, and assigns np to every offset it reaches. The result becomes elseEnd. So the key is really the else target and the value is where the whole if/else ends. "tFlag" wrongly suggests a boolean flag, and "np"/"ep" say nothing. I'll rename them to elseOffset and endOffset in both places. That gives the map and the loop one shared vocabulary, which I prefer to adding explanatory comments beside the old names.

This is purely a rename. The zero-target guard, the getOrNull defaults of 0, the 64-step cap, and the early break on nxt == 0 or an already-mapped key all stay as they are. I need to make sure the inner loop's own variables (p, steps, w, nxt) don't clash with the new names. I should also check that no other code in the file refers to the old locals. Existing tests of elseEnd for nested and chained else jumps should pass unchanged. If there isn't one, a test that checks a chained jump inherits the original end offset would pin down this behaviour.